Every Robolectric test class repeats the same @Before/@After pair to start and stop the embedded backend. Some classes also keep their own Backend field. This boilerplate is easy to get wrong, and a test that forgets the teardown leaves the backend running into the next test. The per-test backend lifecycle should be declared once and shared.

Right now SignInTest, HomeTest and eight other classes each carry a setUp that calls JobSupport.startBackend() and a tearDown that calls JobSupport.stopBackend(). SignInTest and HomeTest also store the returned Backend in a private field so their tests can reach it. Pairing start and stop by hand in every class is fragile. A class like TrackingTest mixes the backend start into a setUp that also signs in and registers loads, so a failure there muddies the ordering. I want one JUnit TestRule, JobSupport.backendForEachTest(), that wraps each test, starts the backend before it and stops it afterwards. Because a rule wraps the statement, the stop probably still runs when the test body fails.

A rule fits better than a shared base class, since these tests already extend nothing and use @RunWith. JUnit runs rules around @Before methods, so in TrackingTest the backend is up before its sign-in setup runs. Classes that read the backend instance need a way to reach it. I'll give them a static import of JobSupport.backend instead of a local field. I still need to check that nothing else calls startBackend or stopBackend directly. Tests should confirm the suites still pass, with no backend left running between tests.